When the share poster download in SharePosterActivity is interrupted or fails partway, the poster file is left truncated, and the cached-poster path later displays that broken image. The existing poster file should be replaced only by a complete download, so users never see a half-written poster.

Right now the download opens a FileOutputStream on posterFile itself with append set to false. Any existing poster is wiped as soon as the stream opens, and whatever bytes arrive before an error or a dropped connection stay on disk. The comment already admits that the 1002 branch will then show that partial file. The fix I want is to stream into a sibling file, posterFile's path plus ".part". After the finally block has closed both streams, I rename it over posterFile if result is true, and delete it otherwise. Closing first matters, because a rename while the stream is still open might not work on every filesystem.

If renameTo returns false, I treat the download as failed by assigning that value to result. I also have to check that a leftover .part from an earlier crash doesn't cause trouble. Opening it with append false truncates it, so it should be fine. One case still needs a look: whether renameTo reliably replaces an existing posterFile on Android, since it is probably only atomic within the same directory. A test should cut off the stream mid-download and then assert that the previous posterFile is unchanged and no .part file remains. A second test should confirm that a full download ends up at posterFile.